The level loading code in GameScreen and LevelData is hard to follow because the names say almost nothing about the data. Accessors such as getHeaderFlagB, getSegment31, getColumn9, getPointsA and getObjectNamesB hide what they return. The GameScreen loaders are misnamed too: loadLevelData fills player fields, loadTables fills pickups, loadConfig fills enemies and loadLevelConfig fills the boss. The two boss collision arrays, bossRectA and bossRectB, say nothing about their purpose. I want every name to describe its content, with no change in behaviour, so the next person can work on this without tracing byte offsets.

Each GameScreen loader takes the LevelData instance, copies values into fields and then releases the block it read. The destination fields already have meaningful names, such as playerWidth, hitHeight, enemyKinds, pickupRecords, bossMinX and checkpointXHi. So the meaning of each accessor can be read from where its result goes. getHeaderFlagA goes into playerWidth. getSegment7 goes into shotOffsetX. getPointsB feeds bossMinX and bossMinY, getPointsC feeds the max, and getPointsA feeds the start position. getChunkBytes0, 1 and 3 feed the checkpoint X high byte, the X low byte and the rows. I will name each accessor after its destination, for example getStartX, getPlayerWidth, getHitX, getBossMin, getBossStart and getCheckpointXHigh. The loaders become loadPlayerData, loadEnemyConfig, loadPickupConfig and loadBossConfig.

I considered adding comments to the old names instead. That would leave every call site as misleading as it is now, and the LevelData test would still say getColumn9 where it means enemy kinds. Renaming fixes the code and the test together. It is the right call because nothing outside this project links against these methods, as far as I know; I should still search for other callers before relying on that.

The boss boxes need care. In the boss setup loop, bossRectA goes on bossSprites[0], which is the sprite made visible, and bossRectB goes on bossSprites[1]. I am naming them bossShotBox and bossContactBox. Before I commit to that, I need to check how the collision code uses each sprite: which one player shots are tested against and which one touches the player. The cleanup method that nulls these fields must use the new names as well.

Inside LevelData, the static fields and the private loaders get matching names: enemyBlock, pickupRecordBlock, tileMap, checkpointBlock, loadEnemyData, loadPickupRecords and loadStats. The release methods follow the same pattern. The constructor comment says each loader reads the next length-prefixed block, so the call order must stay exactly as it is. I will rename in place and not reorder anything. The unused boolean parameter of the constructor and of getInstance becomes lowMemory to match what GameScreen passes. getInstance keeps its behaviour of ignoring the level after the first call.

Several names stay as they are because I cannot yet say what they hold: getFlags5, getFlags10, getColumn11, releaseAuxBlock, releaseSpriteData, releaseHeader, releaseObjectBlock and releaseStats. getFlags5 and getFlags10 only feed enemyFlags and enemyExtraFlags. getColumn11 feeds levelExtraBytes, whose use is unclear. Guessing a name there would be worse than the neutral one. Likewise, map width, map height, the solid limit and the enemy record decoder stay static while the other accessors are instance methods. I will not change that in a rename.

LevelDataTest calls most of these accessors and has to move to the new names. Its assertions on the values must stay the same: start X 0, start Y 48, player height 24, map 60 by 12, solid limit 1, 48 bytes of enemy records, 30 bytes of pickup records, boss hit points 4 and boss start {456, 40}. If those values still pass through the new names, the accessors read the same offsets as before. The test also confirms that the loading order has not changed.